Three methods in the app-usage JavaScript bridge build a diagnostic string and store it in a local named `sb`. The name reads like a StringBuilder and says nothing about what the value is. These locals should get a descriptive name so readers know they hold a log message. Behaviour must stay exactly the same.

In `loadAppUsageData`, `loadNetflowDataByDate` and `loadComparedNetflowData`, a local `String sb` is built by plain concatenation. It holds the method name plus its arguments, or in the last case a date label using `current.date`. It is never passed on in the lines I see. The name `sb` is the usual short form for a StringBuilder, which this is not. That misleads anyone who reads it. The value is clearly meant as log text, so `logMessage` is the honest name.

I am only renaming the local in each of the three places. I am not adding a logging call and I am not deleting the strings. Either would change what the code does, and this task is about readability alone. I'm leaving the surrounding `noopTick` and `fakeToken` calls as they are, since I don't fully understand their purpose and nothing here needs them changed. The locals are method-scoped, so nothing else in the file should refer to them, but I should still search the class for other `sb` uses. No behaviour changes, so the existing tests only need to still compile and pass. There is no new behaviour to pin down.